In my contributions list, a submission that has no thumbnail sometimes shows another submission's picture, because it keeps whatever image the row showed before. Entries with no thumbnail should show an empty image slot instead, so users are not misled about which picture belongs to which submission.

In the adapter binding inside MyContributeListFragment, the image view competImg is filled through GlideUtil.loadImg only when bean.getTgtp() is non-null, using HttpUrlConfig.ADDRESS_FILE plus the thumbpath. When tgtp is null nothing touches the view. The existing comment admits it then keeps whatever the layout or an earlier binding left there. With recycled rows, that means a thumbnail-less entry shows the stale picture of a previous item.

The fix is an else branch that calls setImageDrawable(null) on the same view, and I will reword the comment to say the image is cleared. I could put in a placeholder drawable instead, but the request is simply an empty slot, and clearing needs no new resource. A Glide load still running for a recycled view might later land on it. Whether GlideUtil cancels that should probably be checked. A test should bind a row with tgtp, then rebind the same holder with a null tgtp, and assert that competImg has no drawable.